When a coupon purchase detail has no attention content, asking for its formatted attention text throws a NullPointerException. That can break whatever screen shows the coupon. A missing value should come back as an empty string, and non-null content should keep formatting as it does today.

Right now getAttentionContent in CouponBuyDetail calls attentionContent.contains("[{") as its very first step. A null field therefore fails before any empty check can run. The Javadoc even states the non-null expectation. The field is probably filled from server data where the attention content can be absent, so callers that render the text crash. I want a null guard at the top that returns "" before the contains call. The Javadoc should then say that null gives an empty string. I'm not defaulting the field itself or relying on callers to check, because the getter is the single place every reader goes through.

The existing behaviour for non-null content stays the same. JSON lists marked by "[{" are still numbered "i、content" with "；" or a final "。". I'm not changing how an empty string is treated. Tests should cover a null field returning "", plus the documented example of "a" and "b。" still producing "1、a；\n2、b。\n".